Several location screens are cluttered with casts that convert values to the type they already have, such as float results cast to float and Double boxing just to get a float. These trigger redundant-cast warnings and hide the real arithmetic. They should go, with displayed distances, times and accuracy unchanged.

In arrow_mode, the travel-time code wraps distance_t / speed_t in a float cast. The accuracy line casts location.getAccuracy(), which already returns a float. The yards conversion casts distance_mil to float twice around a multiply by 1760. Each cast is a no-op if the operands already have the target type, and for getAccuracy that is certain. For distance_t, speed_t and distance_mil, I expect they are declared float, and I will check that before dropping the casts. If either division operand were a double, the cast would be a real narrowing step and removing it would not compile.

Other files get the same cleanup. GeomagneticField arguments become plain (float) casts instead of boxing, and casts on Drawable, int-to-double and literals go. I am not adding helpers or changing any types. A test should check that the formatted output keeps its suffixes, for example " yds" for the yards value and "%.0f" for accuracy, and that the minutes-to-hours switch above 60 still happens.